Images served without a Content-Length, such as chunked responses, never load through the progress-bar image loader. Nothing is saved or decoded, no callback fires, and the progress bar stays visible. A failed download also leaves the bar showing. Chunked images should load normally, and the bar should be hidden however the download ends.

Right now the SD-card miss path reads conn.getContentLength() and only writes and decodes when fileSize > 0. A chunked body reports -1, so the whole block is skipped. bitmapDrawable stays null, no callback runs, and DOWNLOAD_FINISH is never sent, so the bar stays up. My fix is to treat only 0 as empty and read any other length, including -1, until the stream ends. That is simpler than falling back to a separate code path. The progress arithmetic still needs a look, because with -1 as the total it may produce odd values. I'll also move the FileOutputStream declaration out of the try, next to the InputStream, so the finally block can close it even when a write throws.

Sending DOWNLOAD_FINISH in the finally block hides the bar after failures as well as successes. A zero-length response still produces no callback, and I'll keep the comment accurate about that. AsyncImageLoaderNew has the same check and needs the same fix. A test should serve a chunked PNG to both loaders and assert that the bitmap decodes at its real width and that the bar ends up GONE.